AdRotator still uses the old names from the ad request and ad classes. It reads the request URL from the requester instance, calls the old method that sets a request, and logs the ad's old name field. Those classes have been renamed, so this file needs to use the new names again so the ad rotation flow builds and keeps sending requests and logging ad names as it does now.

At present, AdRotator builds its request by reading `requester.requestUrl`, getting params from `config.getClientParams(adCode)`, and calling `requester.setRequest(url, params)` before it attaches an `AdRequestCallback`. Its logging reads `ad.adName` and `ad1.adName`. Nearby classes are moving to clearer names: AdLogger gains `i`/`e`, the listener callbacks become `onRequestFailed`/`onRequestSuccess`, and the reporter and filter methods are renamed. So AdRequester now exposes the URL as the static `AdRequester.baseUrl` and uses `send(url, params)`, and the ad class names its field `name`. I probably still need to check that these members exist with exactly these names.

I am only updating references, not changing behaviour. The URL becomes a static read, so it no longer goes through `requester` before the null check, which a null `requester` previously would have hit. I keep the existing guard around `send` and `setListener`, and their order stays the same. I don't rename AdRequestCallback here; it probably needs a separate check against the renamed listener methods. A compile check plus a test showing the rotator still sends the request with the configured URL and params would be enough.